The generated-style binding class for the MV expose fragment layout still refers to two data binding types that have unclear one-letter names, `f` and `g` in `androidx.databinding`. It does this for the component parameter, the default component, and the inflate call. This makes the class hard to read. It probably also doesn't build against the regular data binding library. The class should use the library's public names for the binding component and the inflate and default-component helpers, the same way the neighbouring binding classes are being brought in line. All its inflate and bind entry points should behave as before.

Right now `BizMvExposeFragmentBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. Its protected constructor takes an `f` as the binding component and passes it to `super` along with the root view and local field count. Each public `inflate` and `bind` overload without a component calls `g.a()` to get the default one. The two `inflate` overloads that take a component call a five-argument `g.a(...)` with the inflater, `R.layout.biz_mv_expose_fragment`, the root, the attach flag and the component, then cast the result. The two-argument `bind` already goes through `ViewDataBinding`'s own `bind(component, view, layoutId)`, so that call needs nothing beyond its parameter type.

What goes wrong is only the naming. `f` and `g` say nothing about what they are. The same short name `a` covers both "give me the default component" and "inflate this layout". That overloading makes the code easy to misread, and it probably won't resolve against the standard `androidx.databinding` artifacts. What these calls mean is clear from how they're used: `f` plays the role of `DataBindingComponent`, `g.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a` is `DataBindingUtil.inflate`.

One option is to write fully qualified names inline, the way `BizSearchHomeFragmentBinding` does. I'd rather keep this file's import style. It already imports its types, and `BizMvGrayDialogBinding` and `BizMvShowSetSuccessDialogBinding` use plain imports too. So I'll replace the two imports and use the short public names everywhere. I'll keep the explicit cast on the `inflate` result as this file has it, rather than switching to the generic type-witness form one sibling uses. Nothing else moves: `@NonNull`/`@Nullable` stay, and so do the layout id, the `null, false` arguments of the detached `inflate`, and the constructor's view parameters `reason1` through `reason5`, `reasonGroup` and `submitBtn`.

The edge cases come from overloading. Once the two calls have distinct names, none of the old ambiguity about which `a` is meant carries over. A null component is still accepted on every overload, as before. The constructor's first parameter type changes, so any concrete subclass that calls it probably needs a look to make sure it passes a matching component type. The same goes for other binding classes across the modules that still use the short names. Several are being converted alongside this one, and the rest should be checked.

A test should inflate through each of the four `inflate` overloads, detached and with a parent, with and without an explicit null component. It should then assert that the result is a `BizMvExposeFragmentBinding` whose radio buttons, group and submit button are non-null. A second check should `bind` a view inflated from `biz_mv_expose_fragment` and get back the same binding type. A clean compile of this module and the modules that depend on it is itself the main guard.